When a date is picked in the 万年历 date picker in lunar mode, the screen looks up the lunar numbers as if they were a Gregorian date, so it jumps to the wrong day. A lunar selection should land on the matching solar date, and impossible lunar dates should be ignored.

Right now the picker callback in WnlActivity builds selectTime from the picked year, month and day, zero-pads them, resets selectPos to 0, and calls Wnl(selectTime). It does this whatever the type is. When type == 1 the numbers are a lunar date, so passing them straight to Wnl queries the wrong solar day. I want to keep the existing string-building for solar picks. For lunar picks I'll replace selectTime with the result of luozhuangLunar.lunarToSolar(year, month, day, showLunarCalendar), formatted as yyyy-MM-dd. The picker already tracks showLunarCalendar, and I assume it is the leap-month flag, so it should be passed through rather than dropped.

A lunar day can be invalid, such as day 30 in a short month or a leap flag on a month with no leap. The converter will probably throw on these. In that case I'll return early and leave the current view alone instead of loading a bogus date. I still need to confirm that luozhuangLunar is importable from this package. A test should check that a known lunar date converts to the right solar string, that a leap-month pick does the same, and that an invalid lunar date leaves selectTime and the view unchanged.